When a list page reloads and its load returns the page's own item list, which the default item query does, the page ends up empty. Any images already loaded for the old items also seem to be lost. Reloading should keep the returned items on screen and reuse what the old items already had.

Right now `run()` clears `loader.page.items` as its very first step. The loop that fills `cacheable` from the page's `ImageTask` items then walks an empty list, so it never collects anything. After that, the loop over `loaded` adds the results back. But when `loaded` is the same object as `items`, as the default `queryItems` hands back, the earlier clear has already emptied it, so nothing is added. The page shows no rows.

I want to collect `cacheable` from the current items first. Then I copy `loaded` into a new `ArrayList`, clear `items`, and refill it from the copy. Taking the copy before the clear is the whole fix for the aliasing case, and it costs little for lists of this size. I will also swap `Hashtable` for `HashMap`, since this runs on the main thread only. A test should reload a page whose `queryItems` returns the page's own list and check that the items are still there. A second test should check that a normal reload still shows a fresh source's items.